The injection factories, CreditItemsMakerImpl_Factory among them, implement Supplier and take Provider from odd, mismatched packages (injection, factory, provider, providers, inject). They should use Dagger's standard factory and provider types, so the generated graph stays consistent and builds against the real Dagger runtime.

CreditItemsMakerImpl_Factory currently implements Supplier<CreditItemsMakerImpl> from the injection package. It takes Provider from a package named provider, and it holds three providers: resource provider, money formatter and date formatter. Its sibling factories mix injection, factory, provider, providers and inject for those same roles. The reason for these names is unclear. Dagger components expect dagger.internal.Factory and javax.inject.Provider, so the types here probably do not line up with what the component code passes in. I don't want to keep a local Supplier interface and adapt around it, because that adds glue and leaves the set of packages inconsistent.

The fix is to switch the import to dagger.internal.Factory and the implemented type to Factory, and to use javax.inject.Provider. The fields, the constructor and get() stay as they are, so a new instance is still made on each call. Every other *_Factory needs the same swap. I also need to check that the old Supplier and Provider types have no remaining users, so they can go. A compile of the component graph is the real test, along with checking that get() returns a distinct instance each time.